Fragments across the app reach their host activity through a project-specific `lifecycleActivity` extension, which BookChromeClient even has to import from the fragment package, instead of through the `activity` property that androidx `Fragment` already provides. This extra layer makes the code harder to read and keeps a redundant helper alive. I want every fragment, and every place that handles a fragment, to use the framework's nullable `activity` directly. Behaviour when no activity is attached must stay the same: each caller still bails out or falls back exactly as it does today.

Right now FeedbackFragment reads `lifecycleActivity` in several places. The `uid` getter returns "" without it. `onClick` and `callFeedbackApi` return early. `onTouch` skips hiding the keyboard. `createFeedbackApiParam` leaves its map empty. The two task callbacks, `onFinishTask` and `onFailedTask`, return when the weakly referenced fragment has no activity. The same pattern shows up in BookListFragment, BaseListFragment, SearchResultListSliderFragment, AboutAppFragment, ReviewDetailFragment, HomeContentsFragment, SelectFeelingFragment, SelectGenreFragment and BookChromeClient. Judging by the import, `lifecycleActivity` is an extension defined in `jp.normerio.noichigo.ad.fragment`. Every call site treats it as nullable, so it is probably a thin wrapper around `Fragment.activity` and adds nothing.

I'll switch each use to `activity` rather than keep the extension and change what it does inside. Leaving it in place would preserve an indirection that hides a plain framework property. Most call sites already do their own null handling with `?: return`, `?.let` or an explicit null check, so the framework's `FragmentActivity?` fits them unchanged.

One Kotlin detail needs care. In lines like `val activity = activity ?: return ""` the local name matches the property. Inside its own initializer the local is not yet in scope, so the right-hand side still resolves to the fragment's `activity`. In BookListFragment I rename the local from `lifecycleActivity` to `activity` so the rest of `onCreateView` reads naturally, and all its later uses have to follow that rename.

In `onFinishTask`, `it.activity as RootActivity?` behaves as before. Null still returns early, and a non-null activity of another type would still fail the cast, just as it does today.

Other work: BookChromeClient's import of `lifecycleActivity` goes away. I still need to search the rest of the project for remaining references before deleting the extension's definition, and other files change alongside these.

A test should pin down the detached case for this fragment. `uid` should be "", `createFeedbackApiParam` should return an empty map, and `onClick` and `onTouch` should do nothing without throwing. A second test should confirm that the attached case still fills "appId", "appVersion" and "uid" in the request parameters.